Callers reach the backend API methods through names that don't match the endpoints they hit, and some names are opaque. For example, the coupon fragment calls `findCoupons` and `exchangeCode`. The API interface should expose names that follow the server operations, and every caller should use those names, so that a call site can be traced to its endpoint.

The lazy-load coupon fragment fetches its coupon page through `Network.getBNApi().findCoupons(...)` and redeems a conversion code through `exchangeCode(...)`. Elsewhere the same API object uses different client-side names, some of them opaque like `ch` and `gc`, and some that don't obviously match the operation, like `getPrepayList` for what the server calls `preDetails`. The fix is to name each interface method after its server operation: `findCoupon`, `exchangeCoupon`, `queryGoodsList`, `getParkListByCityName` and so on. I considered keeping the old names as aliases. That would leave two spellings for every endpoint, so instead I rename and update every call site.

In this fragment only the method names change. The request objects, the `ResponseTransformer(context, 111)` composition, the `ProgressSubscriber` types and the stored `subscription` all stay the same. The other fragments, views and activities need the same edits. The API interface declarations and any other callers still need a look to confirm that they compile and that each name maps to the intended endpoint. A test should check that each renamed method hits the same endpoint the old one did.